The in-app web screen has several rough edges. It loads its start page over plain http. Its "openUrl" bridge call with type "app" will load any page the page asks for inside the app, not only our own site's pages. Any key, such as volume up, makes the page go back. A failed location fix still sends empty location data to the page. Asking for location again leaves the previous location client running. Each of these should behave correctly.

Right now the activity calls webview.loadUrl with an http start address. In the "openUrl" handler, a type of "app" loads whatever non-empty url arrives straight into the webview. onKeyDown checks only webview.canGoBack(), so a volume key goes back a page just as the back key does. The AMapLocationListener builds a JsLocation from amapLocation without checking whether the fix worked. The permission-granted action assigns a new AMapLocationClient to mLocationClient without stopping the old one, so repeated requests probably leave several clients alive and delivering callbacks.

The fixes are small and local. The start page moves to https. The "app" branch runs only when the url starts with our own https site prefix. Other urls skip that branch and fall through to the later type checks, and I still need to look at what those do with a url marked "app". Going back now also requires keyCode to be KEYCODE_BACK. On a non-zero getErrorCode the listener shows getErrorInfo in a toast and returns before touching JsLocation. Before creating a new client I call onDestroy on any existing mLocationClient. I keep these inline rather than adding helpers, because each one is a single condition.

The tests need to follow. openUrl with an https url on our site should load it. An "app" url on another host should leave about:blank as the last loaded url. A volume-up key press before the back key must not add a goBack invocation, so the count stays at 1. A location failure should produce a toast and no answer to the page. Existing fixtures that use the old http address must switch to https.